On the club feed, tapping the header's "all matches" link opens the wrong tag matches screen. The header passes the tag object id that it uses for its match teasers. The link should open the club's own tag page, so users land on that club's full match list.

ClubFeedHeaderViewModel holds only one identifier, tagId, and uses it both for loading teaser matches and for onShowAllClick, which builds a TagIdModel of type ID. The container gives the header fragment ARG_TAG_OBJECT_ID, which is right for the teasers. The club's real tag id is ARG_TAG_ID, and it currently goes only to the main and posts pages, so the header never receives it. I could swap the header over to ARG_TAG_ID, but that would probably break the teaser loading, which needs the object id. So the header needs both ids.

I'll add a clubTagId constructor parameter and use it only in onShowAllClick. That means threading it through ClubFeedHeaderFragment.newInstance as a second argument-bundle key, reading it in ClubFeedHeaderViewModelFactory, and passing ARG_TAG_ID from ClubFeedContainerFragment. I'll also update the comment that says only tagObjectId goes to the header. A missing key falls back to an empty string, as the tag id already does. For the test, I'll click the header's title in the club home tabs test and assert that the opened TagsMainFragment carries the club's tag id with Type.ID.